The track download code no longer lines up with the rest of the tracks code. It reaches the tracks folder through older members of TracksRepository, not through the accessor the other track files now use. It also streams the response body through an import whose name (`e`) is unclear. Missing tracks need to be found and downloaded into the same folder that the delete, derive and foreign-track code read from. This matters because otherwise downloaded files may not be found by the code that reads them.

In this file, `identifyMissingTracks` builds its directory path from `TracksRepository.tracksFolderPath`. `downloadTrack` builds its target path and creates directories from `TracksRepository.tracksFolder`. It then writes the body using `httpResponse.e().asSource()`, imported from `io.ktor.client.statement.e`, a member whose name is unclear. Other track code now goes through `TracksRepository.getTracksFolder()`: the delete path, `deriveFromInput`, and `ForeignTrackModel` all do. So this file is the odd one out and probably does not resolve against the current repository API. I want every folder reference here to use an accessor function, and the body to be streamed with Ktor's `bodyAsChannel()`, which is the standard way to get the response body as a channel. The `asSource()` adapter from the utility io package stays as it is.

`identifyMissingTracks` uses `getTracksFolderPath()`, while `downloadTrack` uses `getTracksFolder()`. I still need to check that these two point at the same directory under `getFilesDirPath()`. If they differ, a downloaded file would land where the missing-track check never looks, and it would be fetched again every time. The existing behaviour around the sink stays the same: after `writeAll`, `close()` is called, so the buffered bytes are flushed to disk. File names are still reduced to their last segment with the same regex.

I am also widening `fileNames` from private to internal, probably so a test can reach it. A test should pin down three things. `fileNames` should return exactly the set of path names it is given, including for an empty array. `downloadTrack` should write the complete body into `<filesDir>/<tracks folder>/<name>`, creating the folder when it is absent. And a track whose file already exists should not be reported as missing.